On the swap/change-phone screen, the Continue button turns pink and becomes tappable 10 seconds after the screen opens, even if no IMIE has been scanned yet. The user can move on with an empty IMIE. Continue should be enabled only after the 10-second wait has passed and a valid IMIE has also been stored, whichever of the two happens last.

Right now `enableRunnable`, posted on `disableHandler` with a 10000 ms delay, always restyles `bContinue` with `button_pink` and enables it. It never checks whether `ProfileSIM.Swap.imie` holds anything. The scan-result path does the opposite job: it validates the code with `Phone.validateImie`, stores it, and updates `tvIMIE`, but it never touches the button. So the timer is the only thing that enables the button, and it ignores the IMIE. Two conditions have to hold, and they can be met in either order.

I'll add a field that records that the wait is over. The runnable sets it, and then enables the button only if `ProfileSIM.Swap.imie` is not empty. The valid-scan branch enables the button only if the wait is already over. Whichever event comes second does the enabling. Both run on the UI thread, since the runnable goes through `runOnUiThread`, so a plain boolean is enough.

Polling or re-posting the timer would be clumsier. One edge case: an IMIE that is already set when the screen opens, since the scanner only auto-opens when none is stored. The runnable's check covers that. An invalid scan leaves the button alone.

Tests should cover:
- scan before 10 s, then the button enables at 10 s
- scan after 10 s, then it enables right away
- no scan, and it stays disabled